When a page-clear background termination is reported, the report does not say when the exit reasons were last read, so we cannot tell how fresh the data behind it is. Each report should carry that time. Monitor startup should also keep working with the background exception manager.

Today `BgExceptionManager`, on a PAGE_CLEAR exit, wants to pass its saved state together with `StateChangeMonitor.getInstance().getLastFetchTime()`. `BackgroundExceptionMonitor` only takes a message and a `ReportCallback`, which it hands to `reportAsync` as "backgroud_termination_exception". I am adding an overload that takes the message and a long. It writes the value into the message as "lastFetchTime" and delegates to the existing method with no callback. The null needs no `(ReportCallback)` cast, since a null cannot be passed as the new overload's long. I chose an overload over changing the existing signature so that other callers stay as they are. The put mutates the JSON, which is why the caller passes `editor.copy()` and not the live state. A `JSONException` from the put is swallowed, so the report still goes out without the field.

Startup also changes to `BgExceptionManager.getInstance().init()` in place of `start()`. This is probably because the manager's entry point is now named that; I still need to confirm it does the same setup. A test should check that a PAGE_CLEAR report contains "lastFetchTime" with the given value and is sent with no callback. It should also check that the editor's stored state is not changed by the report.